Tapping a sub-department in the team department screen opens the department introduction with the wrong data. The list comes from the old sub-department endpoint, and the chosen department goes to the next screen as a serialized bean. The introduction screen now expects a department's code and name in a different form. Picking a department should open its introduction and doctors correctly.

Today TeamDepartmentActivity loads sub-departments from "/org/sonDeptList". When an office row is tapped, it looks up the matching TeamDepartment.SonDeptListBean by comparing getOriCode() with getSonDeptCode(). It then puts that bean into the bundle as a Serializable under "department_info" and starts DepartmentIntroductionActivity. The introduction screen is probably now shared with the parent-department list. That path hands over a ParentDepartment.Department as a JSON string, so a Serializable under the same key no longer matches what it reads. The endpoint also moves to "/org/sonDeptDoctorList", which probably returns the department together with its doctors.

Rather than add a second branch in the introduction screen for the old bean, I'd build a small Gson JsonObject here with departmentCode and departmentName from the son dept. I'd pass it with putString under the same key, so both callers send one format. The field names must match ParentDepartment.Department exactly, which still needs a check. The loop doesn't stop after a match, so duplicate codes would start several activities, as they do now. A test should tap a department, capture the next started intent, and assert that its "department_info" string parses to the expected code and name.